NewspaperViewNavigationPanel still builds its latest-issues subscription on in-house wrapper types: a local CompositeDisposable, an Observable, UiSchedulers, a Schedulers with an IO constant, and a Pair2 tuple. The codebase is moving onto RxJava, RxAndroid and Kotlin standard types. This panel should do the same, with unchanged behaviour, so it lines up with the repository and disposables used elsewhere and the wrappers can be retired.

Right now the panel clears its disposables and looks up the Service by the item's service name. It wraps that service and the item's cid in a Pair2 and asks LatestIssuesRepository for the issues subject. Then it calls observeIssues with the same params, subscribes on Schedulers.IO, observes on UiSchedulers.mainThread(), and passes results to applyIssueDates, with DefaultErrorHandler.INSTANCE handling errors. The comment says observeIssues runs after the subject is taken so its emission reaches the subscription, and that ordering has to stay exactly as it is. The work itself is a type swap. Pair2 becomes kotlin.Pair. The observable and disposables move to io.reactivex. The IO constant becomes Schedulers.io(). The main-thread scheduler becomes AndroidSchedulers.mainThread(), since in RxJava and RxAndroid io and mainThread are factory methods, not fields.

The riskiest part is the params key. getIssuesSubject and observeIssues probably need to take kotlin.Pair in the repository as well. Both calls must get equal keys, so Pair's equals has to match on the service and cid, just as Pair2 did. The repository signature still needs a check. DefaultErrorHandler.INSTANCE must work as an RxJava error Consumer for subscribe to compile, so that needs a look too. A test should show that calling observeIssues after taking the subject still delivers a result to applyIssueDates on the main thread, and that clearing disposables on a rebind cancels the earlier subscription.